The event calendar tests each repeat the same long setup to reach the calendar. Each one opens the project, changes a handover document offline, selects the handover tab, clicks the event calendar entry and waits for the new activity. Two tests carry identical copies of this sequence. Any change to how the calendar is reached has to be made in several places, and new tests would copy it again. I want that setup written once, so each test reads as only its own assertions. Other test classes may want to reach the same calendar state too.

Right now `todaysHandoverDocumentIsListedUnderTheMonth` and `aNewHandoverDocumentsStatusIsWhiteOnLightRed` both begin with the same block. They call `MainActivityTest.openProject()` and then `MainActivityTest.changeADocumentOffline()`. They select tab 2 of `main_menu_tabs` and idle for 300. They fetch item 2 from the `main_viewpager` adapter and click its `menu_event_calendar_group_view`. Finally they take the `next(main)` activity and idle for 300 again. Only after that do they differ. One checks the first row's title and the selected date text. The other checks the status badge colours.

I'll move that block into a static helper, `calendarWithADocumentChangedOffline()`, which returns the calendar `Activity`. I'm making it static and package-visible rather than private so other tests in the same package can reuse it. That matches the existing cross-test habit of calling `MainActivityTest.openProject()`. The structure document tests are getting a similar `openStructures()` extraction, so this follows the same pattern. I'm not moving it into a JUnit `@Before` because other tests in the class probably need different starting states. A named helper also says what state you get. I'll add a one-line doc comment saying it opens the handover menu's event calendar after a document was changed offline today.

The steps and their order stay exactly the same, including both `idle(300)` calls. Changing the timing could make the tests flaky. The `main` activity isn't used after the helper returns, so returning only the calendar is enough. No production code changes. The existing assertions stay as they are and should still pass unchanged: the first row's title "QC2 : HO-A102-1", today's date in dd/MM/yyyy format, and the light_red tint with white text on the status badge. That confirms the refactor kept the setup behaving the same.